AgeableEntity still refers to the old names for the player type, its parent mob class, the item and entity registries, the creative-mode flag and the data-watcher methods. The rest of the code base, including the boat entity and the furnace and crafting result slots, is moving to one shared set of names at the same time, so this class has to follow or the build breaks. The wanted result is that ageable mobs compile against the new names and behave exactly as before. Child spawning from a matching spawn egg, consuming the egg outside creative mode, and syncing age to clients should all be unchanged.

Right now AgeableEntity extends MobEntity and takes a Player in canInteractWith. It matches a held spawn egg against BaseBlock.spawnEgg.id and resolves the egg's damage value to a class through EntityRegistry. On the server only, it spawns a child from createChild when that class is assignable from ours. It then copies the egg's custom name over with setCustomName and, when abilities.creativeMode is false, takes one off the stack and clears the slot at zero. Age lives in data-watcher slot 12, registered in initDataWatcher and read and written through register, getInt and set. The project is moving all of these to a single naming scheme in the same pass. Once that lands, none of these references will resolve here.

I'm doing a straight rename and not adding adapter methods under the old names, because the other classes in this pass are renamed directly. Shims would leave two vocabularies side by side. The parent becomes EntityCreature, and the player becomes EntityPlayer with isCreativeMode. Items are found through Item and classes through EntityList. The watcher hook becomes entityInit, with addObject, getWatchableInt and updateObject, and slot 12 stays where it is. One change is not a pure rename: the custom name is assigned to the customName field directly, since I'm not relying on a setter by the new naming. I still need to check that nothing else depended on what setCustomName did beyond storing the value. I'm also making width and height protected instead of private, probably so subclasses or scaling code can reach them. That also needs a check that EntityCreature doesn't already declare fields by those names.

A test should confirm the class compiles against the new names. It should check that a matching spawn egg on the server produces a child carrying the egg's custom name, and that the stack shrinks only outside creative mode. It should also check that setAge round-trips through slot 12 and triggers baby scaling.